The signal-generation component is being wired up so that its task graph can be built and run end to end. One slot of the provider switch in iq0 has nothing behind it, so the advertising ID can't be supplied as a signal. That slot needs to produce the ID asynchronously so the pipeline can wait on it.

iq0 is a small provider that switches on an index and builds objects from its three injected providers a, b and c. Indices 11 and 16 build rz0 and v51, but index 1 has no case and drops to the default. Whatever needs the advertising ID therefore has nothing to depend on. The ID has to be fetched by starting an AdvertisingIdClient, and that can block, so the fetch can't run where the provider is resolved.

I'll add case 1. It takes the Context from b and wraps the fetch in an o8<String> future: build the client, call start(), return its id. I hand that future to the Executor from c and return it straight away, so callers get a pending value. The future-task type fits better than constructing a heavy wrapper class. The component test that drives the whole graph, including the 32-task size check, should cover this. I still need to confirm how o8 surfaces failures from start().